When a user leaves the WeChat mini program without paying, the app's response to that outcome is not covered by any test in the WeChat entry activity tests. A test is wanted that pins down the toast the user sees. It should read "发送取消" (cancelled), so a change that drops or alters this cancel feedback is caught.

The existing tests in WXEntryActivityTest open the activity through a helper and drive it with WeChat responses and messages, checking EventBus events among other things. What happens when a WXLaunchMiniProgram.Resp comes back with the user-cancel error code is probably handled in onResp, but nothing pins it down. Closing the mini program without paying is a common path, and the feedback the user sees there is easy to break without anyone noticing. I only add a test here. If onResp does not already show "发送取消" for a user cancel from a mini program response, the test will expose that, and the activity itself would then need a look.

I build a bare WXLaunchMiniProgram.Resp and set errCode to BaseResp.ErrCode.ERR_USER_CANCEL, which needs the BaseResp import. I feed it to the opened activity's onResp. Then I check the latest toast text with a toast helper from JobSupport, imported statically like idleFor and launch, and compare it to exactly "发送取消". Comparing the exact text also catches a change that swaps in a different message.